The game screens misbehave when replies arrive late, arrive broken, or refer to another screen. In the all-games and rent tabs, a reply to an older search can fill the grid after a newer search has failed. An empty or HTML error reply leaves the list stuck with no usable retry. Opening a related game from a rent or single-game page changes what the first page buys or logs in with. An offline rent page re-sends its request without pause. An account whose capacity 2 is already rented is still offered for rent. Each case should behave sensibly and be covered by tests.

Single_rent_acc keeps the game's data in static fields: id, name, price_1, price_2, price_3, date_end_z2 and the rest, plus activity. Every open instance therefore shares one set of values. When I open a related game through li_go_show and then press txt_login_pro on the first page, the payment address is built from whatever the second page stored. I am making these instance fields. The test opens the related game's intent and then clicks the first page's button. It checks that the address still carries id=1 and Football Pro 24. For the rent page the name is encoded with plus signs, and for the single-game page with %20. I assert each form where it is built.

In get_list_video_d on the rent page, onCompleted calls itself again right away when e is non-null. With no network this becomes a busy loop that floods the backend. I want the retry to wait five seconds on a Handler, and to be skipped if the activity is finishing. That is better than dropping the retry, because a page opened offline should still fill in once the backend returns. The test stops the backend, opens the page, and restarts the backend. It then idles in short steps for about a second and asserts li_show_video_d still has no children. After idling 5000 it waits for three related games.

The capacity display has a branch for capacity 3 already being rented: it shows the days left and hides li_day_add. There is no such branch for capacity 2, so a rented capacity 2 is still offered. I am adding one, conditioned on zarfiat being "2" and date_end_z2 being neither blank nor "0". It hides the z2 guarantee views, txt_login_pro and li_day_add, and shows "ظرفیت ۲ آماده اجاره برای … روز دیگه". Separately, the earlier capacity-3 branch sets price_gara_z2 to 0 yet makes txt_price_gar_z2_rent visible. That looks wrong, so it should hide it. To test this I need a seed row with date_end_z2 set. I write a small rent TSV into target and pass it to the backend after SEED. I then pick the seventh grid item and check the hidden button, the text with 4 days, and the hidden day picker.

The search tabs have a race. F_All_agahi and F_All_rent_acc send a request per query change. A slow reply to "knight" can land after "knight x" has failed and repopulate the grid. The fix probably tags each request and ignores replies that are not the latest. The test types one query, waits a second, stops the backend, and types a longer one. It waits for refresh_new_agahi to appear and asserts the adapter count is 0. The plus games screen has the same race and gets a matching test.

Bad replies also need handling. An empty 200 body should produce the "error" toast and keep refresh_new_agahi visible so the user can retry. An HTML 500 body must not throw past the handler and leave avi_get_agahi spinning. The refresh button should come back and the spinner should be GONE. The parsing catch blocks elsewhere, such as in All_agahi_user, probably need the same treatment. The adapter should be notified and the loading state reset instead of only printing the stack trace.

For the tests, I use the existing helpers: backend, stopBackend, failing, toast, waitFor, nextStarted, open and idle. I rely on real sleeps where the search debounce needs time for the first request to go out, and while idling the offline rent page. I also cover the sign-in steps and the game-request form retrying after a 500. Each should show "خطا!" and re-enable txt_login.